Comments across the Compose singleton classes refer to calls by short names like ComposableLambdaKt.c and m_2.R, and these match nothing in the code. Readers cannot tell which calls must share a key. The comments should name the real methods, so that the key-pairing rule is clear and can be followed.

In PlayDetailComposables, the static block calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key and false. The comment above it says each key must equal the first argument of "m_2.R" in the wrapped class, and it calls the builder "ComposableLambdaKt.c". Neither name appears anywhere a reader can find. The call that actually takes the key inside the lambda is ComposerKt.traceEventStart, as the SelectDateDropBoxSingletons and HomeScreenComposables code shows. A maintainer searching for m_2.R would come up empty and might change one key without the other.

I am only fixing comment text. The keys, the false flags and the calls all stay as they are. The rest of the comment holds: the pairing rule with 1833415669 in BackIconLambda as the example, and the note that all nine calls pass false. The same stale names appear in other files: R/Q, F(), t/h and NavController.R. They need the same wording so the project reads consistently. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.